When the login/register popup finishes with a message, the message never stays on screen, because the activity closes at the same moment the alert appears. Users should see and acknowledge the message first, and the popup should close only once they dismiss it.

Right now showMessageAndFinish(int messageID) calls showAlert(messageID), then setResult(3008), then finish() right away. I haven't checked what showAlert does, but it probably builds a dialog tied to this activity. Since finish() runs at once, the activity goes away and takes the dialog with it. The user gets a flash or nothing at all. The result code is fine; the problem is when finish() is called.

My plan is to keep setResult(3008) first, then build an AlertDialog here with the message, an OK button (R.string.ok) and cancelable set to true. I'll call finish() from an OnDismissListener. I'm using dismiss rather than the positive-button callback so that OK, back, and a touch outside all end the same way and none of them leaves the popup open. Changing showAlert itself would affect its other callers, so I'll leave it alone. A test should check that the activity stays open while the dialog is showing, finishes after any kind of dismiss, and returns 3008.